The choose-card payment screen and its companion composables should speak the payment3 ChooseCardEvent type that goes with ChooseCardUiState. The back arrow also needs to send that type's close event, so tapping it reliably leaves the screen.

ChooseCardScreen takes a ChooseCardUiState from app.payment3, but its callback is typed on ChooseCardAction. That name does not come from app.payment3. The back arrow wraps a BackAction that calls action(ChooseCardAction.Back). The screen and its handler probably need to share one event type. The close case on ChooseCardEvent is Close, not Back, so the arrow has to dispatch ChooseCardAction.Close.

I could rename every ChooseCardAction reference to ChooseCardEvent. Importing ChooseCardEvent as ChooseCardAction instead keeps the bodies untouched. I add the same aliased import to the other two composables in app.payment.ui that use ChooseCardAction. I could also add a Back alias on the event type, like MembershipAction does, but that means changing the payment3 type.

Any leftover ChooseCardAction declaration in this package still needs a look, so there is no ambiguity. The comment above backAction still says Back, so I should reword it. A test should check that tapping the back arrow calls the handler once with ChooseCardEvent.Close.